The screen-width helper lives in the preferences class, even though it has nothing to do with stored settings. The content-receive path also uses its own builder type, separate from the content-info builder abstraction that the rest of the code is moving to. I want the screen-width lookup to come from the general app utilities. I want the receive path to build its payload through the shared content-info builder on every SDK level. The settings dialog must still open at 70% of the screen width with no dimming.

Right now `ProfileInstallerTask` sizes its alert dialog with `Prefs.getScreenWidth()`. The factor is `0 * 0.2 + 0.7`, so the dialog is 70% of the width, and the dim amount is 0. I am taking `getScreenWidth` out of `Prefs`, so this call moves to `app.utils.AppUtils.getScreenWidth()`. The factor stays as it is. `ProfileInstallerTaskTest` asserts `0.7f * getScreenWidth()`, so it has to point at the same helper. Otherwise it compiles against a method that no longer exists.

In the content path, the code declares a `content.PayloadBuilder`. On SDK 31 and above it uses `platform.PlatformPayloadBuilder`, and below that it uses `content.BasicPayloadBuilder`. It then passes `build()` to `ContentDispatch.receive`. I am switching the declared type to `core.ContentInfoBuilder`, whose result method is `build2()` and returns a `ContentInfoWrapper`. On 31 and above, the builder comes from `api.ContentInfoApi.createBuilder(clipData, 2)`, wrapped in `app.media.net.NetworkCallbackHolder`. I am not sure why that class has this name, so I should check that it really forwards the builder calls. `BasicPayloadBuilder` has to implement the new interface, which means a no-op `setFlags` and a `build2`.

The edge case is below SDK 31. The platform content class needs 12, so the basic builder's `build2` has nothing to wrap and returns null. I still need to check how `ContentDispatch.receive` and `InputView` handle a null payload on those levels. Tests should pin down the dialog width and dim amount. For the receive path, they should cover both SDK branches and check that the same clip and source value are carried through.